On a first start, the splash opens the onboarding, and when the user closes it the app stops there instead of going on. After any startup screen (onboarding, update, What's New, push permission) closes, the launch should move on to whichever screen is due next and finally reach home. Today a first start never arrives at the main screen.

Right now SplashFragment runs SplashViewModel's entry flow once, with the activity's intent, and follows the single StartupAction that comes back. OpenHome and OpenDestination go to MainActivity. The other actions open a startup screen on top, and when that screen closes we return to a splash that has already resolved its action and does nothing more. The view model reads state such as the onboarding-seen and What's New flags only when it is created, so re-evaluating inside the same instance would see stale values. I want to remember in onStartupAction whether the action opened a startup screen, meaning anything other than OpenHome or OpenDestination. Then in onResume I replace this fragment with a fresh SplashFragment, which gets a new view model that reads the states anew. The flag is cleared before the replace, and the home actions never set it, so the splash does not loop. I should probably check that SplashArgs still reading the activity intent is fine for these later passes.

A Robolectric test should drive a launcher first start with the app's real application and the shop backend replacement. It closes each startup screen the way a user would. It should pin down that only the onboarding appears (What's New is marked seen along with it) and that the flow ends in MainActivity.